Callers of `getAllKitsBean` sometimes get null even though `initKitData` was called just before them. The kit data is still loading, but the reader does not wait for it. A reader that arrives any time after `initKitData` returns should wait for loading to finish and then get the loaded result. Only a call made before `initKitData` has run at all should go unwaited.

Right now `initKitData` launches a coroutine on `AppContextProvider.ioScope`, and the `CompletableDeferred` is assigned to `dataDeferred` inside that coroutine. That leaves a gap. `initKitData` has returned, but the coroutine may not have reached the assignment yet. A `getAllKitsBean` call in that window sees `dataDeferred` as null, skips the `await`, and hands the callback a null `allKitsBean`. The fields are also plain vars written and read from different IO threads, with no visibility guarantee between them.

I'll create the deferred synchronously in `initKitData`, before the launch, and publish it to `dataDeferred`. The coroutine then completes its own local reference rather than re-reading the field. That way, if `initKitData` is called again, an older coroutine completes only its own deferred and never one it didn't create. Keeping the completion after the `allKitsBean` assignment preserves the ordering waiters depend on. Marking both `dataDeferred` and `allKitsBean` `@Volatile` makes the writes visible across threads. I'd rather not put a lazily created shared deferred in the reader, because that would change meaning for callers who read before any init has happened. The reader's comment needs rewording so it says null means "not called yet". A test should call `initKitData`, then `getAllKitsBean` right away, and assert the callback gets a non-null bean after loading ends.